In the recycled-item history screen, loading the next page of the list misbehaves. The list's items are changed off the UI thread while the adapter may be reading them. Also, when a page request fails, the rows are redrawn right away. That triggers another load near the end of the list, so a failing request retries in a tight loop. Page results should update the list only on the UI thread, and a failed load should not loop. A later scroll should still be able to retry.

Right now the listPageLoader callback clears isLoadingNextPage under the adapter's lock on whatever thread the callback runs on. Still on that thread, it appends nextPage.items to historyList.items and moves historyList.rowno forward. Only then does it post notifyDataSetChanged through activity.runOnUiThread, and it does so even when model.success is false. So the backing list can change while getView or getCount is reading it on the UI thread. The flag is also cleared before the refresh. On failure, the refresh rebinds the rows near the end, which probably fires another request with the same rowno at once, over and over.

I'll move everything into the Runnable. The flag is cleared there, still under the same lock, and the append and rowno update happen there too. The result is pulled out before posting, into a final nextPage, and that is null when the call failed. On failure I clear the flag and return without notifying. Nothing rebinds at once, but the next real bind near the end can still retry with the same rowno. I keep the existing guard for a null page or null items. In that case rowno stays unchanged, but the list is still refreshed. Clearing the flag on the UI thread also means a new load can't start until the earlier data has been appended. I'd rather not keep the off-thread append and only add a lock, because the adapter's readers don't take that lock.

A test should check three things. On success, items are appended and rowno is updated on the UI thread. On failure, the flag is cleared without calling notifyDataSetChanged. After a failure, a later bind sends a request with the same rowno.